Three small resource and format problems in the ISI RBS configuration helper need fixing. If parsing the decrypted NLH file throws, the temporary "_decrypted" file stays on disk, and decrypted content should never linger. When reading the rollback file, the input stream is never closed on any path, so file handles leak. Each entry appended to the rollback file is not newline-terminated, so entries run together on one line and are hard to read back. Make sure the temp file is always removed, the stream is always closed, and each rollback entry sits on its own line.

Today the helper builds a Parser over the "_decrypted" temp file and calls getXMLelements, and only after both succeed does it check tmpFile.exists() and delete it. Any exception from createParser or getXMLelements skips the delete, leaving decrypted data behind. I'll wrap parser creation and element extraction in a try with a finally that deletes the file. xmlList then has to be declared before the try and assigned inside, so it stays usable for the existing null check, which still throws the "Could not parse NlhFile, invalid XML." IOException after cleanup. Deleting before the null check matches the current order, so behaviour on success is unchanged.

In the rollback-reading block, fstream is declared uninitialised and opened inside the try, but nothing closes it, whether reading succeeds or a FileNotFoundException or IOException is caught. I'll initialise it to null and add a finally that closes it when non-null. The close can throw, and the surrounding code only logs failures through logger.traceDebug, so I'll log the close failure the same way instead of letting it escape. I'm not converting to try-with-resources, because keeping the existing catch structure and messages intact is the smaller edit. Any readers wrapped around fstream probably don't need separate closing once the underlying stream is closed, but that's worth a glance.

When writing the rollback file, each destination path gets File.pathSeparator appended, with no line break. I'll add "\n" after the separator so each entry ends its own line. The reading side should still be checked to confirm that it tolerates the separator followed by a newline. Tests should cover three things: the temp file is gone after a parse failure, the stream is closed on both the success and the error paths, and several copied files produce one rollback entry per line.